On the room's schedule forecast screen, reached from the room settings, pulling up to load more never finishes from the list footer's point of view. Pull-to-refresh gets told when it is done, but load-more does not, so the footer keeps showing its loading state after the extra items have arrived. Users see a spinner that never goes away and may not be able to page again. The load-more path should tell the list it is done, just as refresh does, and the room settings tests should cover the forecast screen so this does not come back.

In ScheduleForecastActivityVM, the method that handles a finished request only signals the UI in one case. When isLoadMore is false it calls uc.finishRefreshing, and nothing happens otherwise. The view model already has a uc.finishLoadMore event, but this path never sets it. So after a load-more request returns, the data lands in the list but the footer is never released. The cause is that one missing branch, not anything in the request itself.

The smallest fix is an else branch that sets uc.finishLoadMore to true. That matches how the screen probably observes the value to stop the footer animation. I use setValue(true) because that is how the event is read, and the test can check it directly as Boolean.TRUE. I could instead reshape the completion handling so one call finishes both directions, but that would change the refresh side, which already works, for no gain. There is also an edge case: load-more results that come back empty or fail. I should check whether those paths reach this same method. If they return earlier, the footer would still hang there, and that needs its own look rather than an assumption.

For coverage I add a test to the room settings Robolectric suite and widen that class's doc comment to mention the schedule forecast. The test enters a room from the room list and runs ChatRoomSettingVM.scheduleForecast from the settings screen. It then starts ScheduleForecastActivity and drives the view model's onRefreshCommand and onLoadMoreCommand, which are what the pull-down and pull-up gestures run. After idling, it checks two things: the RecyclerView with id rv holds 6 items, which comes from the stubbed responses for refresh plus one page of load-more, and uc.finishLoadMore is TRUE. The second check is the one that fails today.